Some parts of HomeActivity are hard to read and carry dead code. The charging method's flag has a vague name, `ischeck`. The time display logic computes date, weekday and month values it never uses. Its locals have unclear names such as `p`, `aBoolean12H` and `thang`. Boolean checks are written as comparisons against `true` or `false`, and one preference is read into a boxed `Boolean`. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the battery icons, the 12/24-hour clock output, the control-center permission dialog guard and the lock screen overlay on resume.

Today `charging(boolean ischeck, int level)` switches to the charging icon set when the flag is true, but the name says nothing about what the flag means. Its doc comment already describes it as selecting the charging set, and callers probably pass the plugged-in state. I'll rename the parameter to `isPlugged` and update the comment to match. The level thresholds stay untouched. Because this is only a parameter rename, callers don't need to change.

In `setTime()`, the `time_format` preference goes into a `Boolean` and is then compared with `== true`. Auto-unboxing makes that work, but a primitive `boolean is12Hour` is clearer. It also avoids boxing, since `getBoolean` returns a primitive anyway. The locals `inte`, `day` and `thang` read DATE, DAY_OF_WEEK and MONTH from the Calendar and are never used in the method, so I'll drop them. Reading Calendar fields has no side effect worth keeping. The minute string `p` becomes `min`, and its zero-padding when it has a single digit stays as it is.

The 12-hour branches stay intact. Above 12, the hour modulo 12 is shown. Otherwise hour % 12 is shown, with 0 mapped to 12, so midnight and noon both read 12. I considered merging the two branches, since the second expression also covers hours above 12. I'm holding back because this pass is meant to be renaming and noise removal, not restructuring. The `Log.e` line also stays, since removing it isn't part of this cleanup.

Elsewhere, `isShowDiaogControl == false` becomes `!isShowDiaogControl`, and the `getBoolean("activate_lock", false) == true` check in the resume path loses its `== true`. Both keep identical semantics, and the null check on `sharedPreferencesLockScreen` still comes first. The misspelled field and method names (`isShowDiaogControl`, `showDiaogControlCenterPermision`) are referenced from other places, such as the dialog's dismiss listener, so renaming them is a wider change I'll leave for later.

Tests should check the clock output for hours 0, 12, 13 and 23 with `time_format` on and off, including a single-digit minute, for example 0:05 showing as 12:05. They should also check that `charging(true, 45)` and `charging(false, 45)` pick the charging and non-charging icons at the same level. Finally, repeated ACTION_WRITE_SEETING broadcasts should still open only one dialog.